The view-model factories in the app do not agree on the types they use. The one for the create-playlist screen implements `DependencyFactory` from a `cd` package and takes `InstanceProvider` from a `je` package. Sibling factories import classes with the same names from other packages (`factories`, `factory`, `providers`, `provider`). This makes them awkward to wire into the Dagger graph. I want every factory, this one included, to implement Dagger's standard factory interface and take standard `javax.inject` providers, so all of them plug into the same dependency-injection setup without adapters.

`CreateMusicPlayListViewModel_Factory` implements `cd.DependencyFactory<CreateMusicPlayListViewModel>` and holds six `je.InstanceProvider` fields:
- the `CreateMusicPlayListUseCase`, which its Javadoc says goes to the view model's constructor;
- `GetUserAuthStatusUseCase`, `GuideShownUseCase`, `ObserveLastAppVersionUseCase`, `AnalyticsManager` and `NetworkStateObserver`, which fill members declared in the base view model through `AbsViewModel_MembersInjector`.

The constructor and the static `create` method take the same six providers in the same order and store them unresolved.

The problem is the abstraction, not the wiring. The sibling factories for `ProfileBaseViewModel` and `RecoveryMethodViewModel` use classes with the same simple names, `DependencyFactory` and `InstanceProvider`, but import them from different packages, while `HelpFragmentViewModel`'s imports them from the same `cd` and `je` packages as this one. The package names are unclear, and they do not match each other. A factory that is not a `dagger.internal.Factory` taking `javax.inject.Provider` arguments cannot be handed straight to a Dagger component or to code that expects standard providers. That is the need I am meeting.

I could leave this file alone and write adapters that wrap a `javax.inject.Provider` into an `InstanceProvider`. Or I could keep a local interface that extends both. Either would spread the package inconsistency further and add a layer every factory has to go through. Moving this class and its siblings directly onto `dagger.internal.Factory` and `javax.inject.Provider` is simpler, and it matches what the other factories are getting in the same sweep.

The change is limited to the two imports, the `implements` clause, the six field types, and the parameter types of the constructor and `create`. Argument order stays the same, and so do the field assignments and the delegation from `create` to the constructor. Both Javadoc comments still describe the behaviour accurately: providers are held without being resolved, and nothing calls a provider's `get()` until this factory's `get()` runs.

The `get()` body is outside the lines I am touching. It probably calls `get()` on each provider, which `javax.inject.Provider` also offers, so it should compile unchanged. I still need to check that no call in it is specific to the old `InstanceProvider`. I also need to confirm that `AbsViewModel_MembersInjector`'s injection methods accept what this factory passes them. Every caller of `create` or the constructor now has to supply `javax.inject.Provider` instances; I will find those call sites and update them. The `je` and `cd` types may become unused once all factories move over, but whether to delete them depends on other code. Separately, the sibling `ProfileBaseViewModel_Factory` still has a Javadoc link to `DependencyFactory`, which will no longer resolve there and should be adjusted.

A test should build the factory with plain lambda providers and assert four things:
- `get()` returns a `CreateMusicPlayListViewModel` whose constructor received the playlist use case;
- the five base members are populated from their providers;
- constructing the factory, or calling `create`, invokes none of the providers;
- two calls to `get()` query each provider again and return distinct view models.

The test should also confirm that the factory can be used wherever a `dagger.internal.Factory` is expected.